When a signed-in teacher opens the app, the launch screen always sends them to the student main screen, so teachers never reach their own home. On launch, a signed-in teacher should go straight to the teacher home, and everyone else should keep landing on the main screen as before.

Today LaunchActivity.openMain always calls startActivityAndFinish(MainActivity.class), whatever the user type. The identity for routing comes from Token.getUserIdentity, which has been hard-wired to return 0. That accessor is now being made to read AppUserConstant.getUser().getType(), where 1 means teacher (0 student, 3 parent, 8 principal). With that in place, I can choose the destination at the one spot where launch finishes: start TeacherHomeActivity when the identity is 1 and MainActivity otherwise. I keep this as a ternary inside openMain rather than adding a separate routing step, and it leaves parents and principals on MainActivity.

The login screen's navigateToMain makes the same choice, so both entry points have to agree. One edge case is that getType depends on AppUserConstant.getUser() being loaded when openMain runs. I should check that it is never null at that point, probably only for a signed-in user. Tests should cover both cases: with type 1, launch starts TeacherHomeActivity, and with type 0, it starts MainActivity.